The goods-selection popup uses the word "account" for two unrelated things: the stock of the selected spec and the quantity the buyer enters. The TextView that shows "库存" (stock) is called an account field, a local holding the stock is called account, the parsed input is inputAccount, and the buy and add-to-cart callbacks take a parameter named account that is really the purchase quantity. This makes the stock checks and the callbacks easy to misread. Please rename these so stock reads as stock and quantity reads as a number, with no change in behavior.

Right now PopSelectGoods keeps a TextView field mTvAccount, bound to R.id.tv_amount, and sets it to "库存" followed by mSpecModel.getStock(). In add(), a local named account holds getStock() and the count goes up only while account > mInputNum. In afterTextChanged, account again holds the stock, inputAccount is the parsed text, and the input is accepted when account >= inputAccount or inputAccount == 1. Otherwise the field is reset to the stock value. The OnBuyOrAddShoppingCartListener interface declares buy(int account, ...) and addToShoppingCart(int account, ...), and that int is the chosen quantity, not an account. One word covers both stock and quantity, and neither meaning is "account".

The fix is purely a rename, chosen by what each value means. The TextView becomes mTvStock, since it shows stock. The stock locals in add() and afterTextChanged become stock. The parsed input becomes inputNum, to match mInputNum, the field it is assigned to. The interface parameters become num. I'm leaving the layout id tv_amount as it is. Renaming it would mean touching the layout XML and possibly other code that refers to it, for no change in behavior, so the Java name and the id will just differ.

Behavior has to stay exactly as it is, so the comparisons stay untouched: the strict > in add(), and the >= plus the "== 1" escape in afterTextChanged. The latter lets a quantity of 1 through even when stock is zero, and a rename is not the place to change that. The same goes for the visibility calls: both branches of the price-setting method still set the stock view INVISIBLE, though only the first writes its text beforehand. That looks odd, but it is existing behavior and I'm only changing the name. The Double.valueOf on the spec price, which the comment says can throw, also stays as it is.

Parameter names in a Java interface are not part of the contract, so implementers compile either way. Still, GoodsDetailAct implements buy and addToShoppingCart with the same misleading account name. I'll rename it there to num too, both where it goes into model.setNum and where it goes into the "num" request parameter, so the whole path reads the same. I still need to search the project for any other implementer of OnBuyOrAddShoppingCartListener, or any other use of mTvAccount, and update those as well.

Since nothing functional moves, a test should pin the existing behavior. Pressing add stops once the count reaches stock. Typing a number above stock resets the text to the stock value. Typing 1 is accepted regardless of stock. The listener receives the entered quantity as its int argument, which GoodsDetailAct forwards into setNum and the "num" param. These should pass the same before and after the rename.